The job 07 test on the apps screen only checks that freeze and extract reach the phone. The other per-app actions a user can trigger are unfreeze, force-stop, clear data and uninstall. None of them are checked against the package manager log, so any of them could quietly stop issuing its command without a test failing. Each action should be shown to send the expected command for the chosen package, and clearing should actually remove the app's data.

Right now job07 freezes Notes, then reads the last line of pmLog to confirm "disable-user com.example.notes" and checks that the app shows as disabled. It unfreezes and checks that the app shows as enabled again, then extracts the APK and compares its bytes. Unfreeze is checked only through the enabled flag, never through the log. STOP, CLEAR and UNINSTALL are not exercised at all. I want every action to prove it reached the phone. The simplest way is a table pairing each action with the pm verb it should log: UNFREEZE with "enable", STOP with "force-stop", CLEAR with "clear" and UNINSTALL with "uninstall --user 0". The test loops over that table and asserts that the last log line ends with the verb plus the package name. That is cleaner than writing four near-identical blocks.

Using vm.snack as the assertion message means a failure shows what the app told the user, which probably points to the cause. Order matters. Unfreeze has to follow freeze. Extract has to happen before uninstall, because the APK must still exist. Uninstall comes last. After the loop, the shared_prefs directory under /data/data/com.example.notes should be gone, which pins down that clear really deletes data rather than only logging. I also rename the test so its name matches the wider coverage. Freeze keeps its check that the app is no longer enabled, but its log line goes unchecked, so I should decide whether to add that line to the table or keep a separate check for it.